In PerfectInfoActivity, picking a profile picture can crash the screen. Cancelling the camera still runs the photo-handling code. Choosing an image from a gallery app whose URI lacks a file-path column throws. Cancelling or making an unusable pick should leave the screen unchanged, with no crash and no picture update.

Right now onActivityResult treats any result with CAREMA_REQUEST_CODE as a finished photo. It builds picture from iconFile/"icon.jpg" and calls getPicData(data) even if the user backed out of the camera. For the gallery, it wraps getPath(uri, ...) straight into a new File. getPath uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA, which throws IllegalArgumentException when the provider doesn't expose that column. If getString ever returned null, new File(null) would fail too. I'll gate the camera branch on resultCode == RESULT_OK. I'll also switch getPath to getColumnIndex and return null when the index is negative. The gallery branch then returns early on a null path. Wrapping the call site in try/catch would also stop the crash, but it would hide other failures. A null return states the "no path" case plainly.

Edge cases still open: getPath doesn't null-check the cursor from cr.query, and it ignores moveToFirst's result. An empty cursor may still fail at getString. The same getPath and onActivityResult pattern exists in the other picture-picking activities, so they get the same treatment. A test should pin down three things: a cancelled camera result leaves picture untouched, a URI with no DATA column makes getPath return null with no exception, and a normal pick still resolves its path.